The beauty-window adapter still uses the old item model in its list, its selection callback, `setItems` and `getItem`. That model has been renamed across the project to a badge-oriented name, as part of a wider naming cleanup. Until the adapter follows, it no longer matches the rest of the code and will not build against it. The adapter should accept, store and hand back the renamed item type everywhere. Behaviour must stay the same: ordering, names, red-point display, click handling and marking a badge as shown on selection.

Today the adapter keeps a `List<BeautyWindowItem>`. It fills it by copying in `setItems`, where a null argument empties the list. It returns entries from `getItem`. In `bindItemHolder` it reads `sortOrder` and `name` from each item. On click it passes the item to the abstract `onItemSelected` with an `updated` flag, which is true only when the item's name equals `selectedName`. When the selection changes, it calls `markBadgeShown(context)` before rebinding, so the red point is already hidden. The only problem is the type name: the model is now `FeatureBadge`. Other parts of the codebase are being renamed in the same effort, such as the timeline's view-holder type and the reporting entry point, so this is a naming change and not a behaviour change.

I am swapping the type in each place it appears: the field, the abstract callback, `setItems`, the local in `bindItemHolder`, `onItemClick`, the selection method and `getItem`. I am not adding an alias or keeping a shim of the old class, because a second name for the same thing would undo the point of the cleanup. The adapter relies on `sortOrder`, `name` and `markBadgeShown(Context)`. I still need to confirm that the renamed type exposes all three with the same meaning, because the adapter's logic assumes they do.

Because `onItemSelected` is abstract and public, every subclass has to change its override signature, or it will stop overriding and fail to compile. Every caller of `setItems` and `getItem` needs its list or variable types updated too. I will search for each of these and update them. A test should check three things. First, `setItems` with a list of the new type copies it, and with null empties it. Second, clicking an item reports `updated` true only when its name matches the selected name. Third, selecting a position calls `markBadgeShown` on that item before the rebind.